Auto-deploy at site setup does not work. It cannot find the folders and services definition files, metric JSON files or the thumbnail directory. It never resolves placeholders such as ${AGSSERVER} or ${OUTPUT_DIR}. It builds resource-bundle keys without separators, so descriptions, summaries and tags never load. Comma-separated tags come out as single characters, and the root folder "/" is not treated as the root. When an incoming geometry service merges into an existing one under another name, it keeps its own name. Auto-deployed folders and services should come up with their item info intact.

Almost every name the auto-deployer depends on is an empty string today. FOLDERS_FILE, the services file prefix and suffix, METRICS_DIR, the placeholder names, the placeholder prefix and suffix, the entries of the constants table, the metric filter's suffix and the ResourceControl strings are all empty. As a result the services file path from the folder-path helper collapses to the auto-deploy directory plus a separator for a null or empty folder. The metric filter probably accepts every file. Placeholder substitution cannot match anything, and lookups such as constants[33] or constants[39] read item info under an empty key. ResourceControl has no encoding, format or file extension to load the service descriptions bundle with.

The fix is to give these names their real values. The services file becomes "services" + ".xml" for the root folder, or "services_" + folder + ".xml" for a named folder. Metric files end in ".json". Placeholders are written as "${NAME}", and the bundle loads as UTF-8 "java.properties" with the "properties" extension. I am setting these values in place, in the fields and table the code already reads, and not restructuring the lookups. All call sites index the constants table by position, so each slot has to hold the string its caller expects. I need to check those indices carefully: 0 and 4 are "description", 1 and 5 "service.", 7 "tags", 11 "iteminfo.", 32 "thumbnail", 33 "description", 36 "accessinformation", 38 "summary", 39 "tags", 40 "thumbnails", 50 ".xml" and 51 "services".

Several separators are empty too. The bundle keys built in getServiceDescriptionFromBundle and in the item-info reader need "." between the prefix, the folder, the service name and "iteminfo.". Without it, "service.folderName" runs together and no key resolves. The thumbnail path needs "." between the service name and the type, giving something like Name.MapServer. This probably matches how the config store now keys services as name + "." + type. Both tag parsers call split(""), which breaks a tag string into single characters. They should split on ",". isBlank compares against "" after already checking length, so that test adds nothing. It should compare against "/", so the root folder maps to services.xml and not services_/.xml.

There is a logic bug in the geometry service merge. When the existing geometry service is found under another folder and name, the code retargets existingService, serviceFolderName and serviceName. The incoming Service object still carries its original name, and later steps such as the thumbnail lookup use service.getName(). I rename the incoming service to the existing geometry service name, using the setName now available on Service, whose name field is no longer final. I also declare the item-info map as Map<String, String>. I still need to confirm that this matches what ServiceItemInfo.toMap returns. The existing (String) casts stay and do no harm.

Edge cases. A null or "/" folder should give the root services file, and any other folder gets the underscore form. Tags with a null entry in the existing item-info map would still fail at split, and the bundle reader uses a non-short-circuit & before tags.length(), so a missing tags key could still fail there. I will note both but leave them out of this fix. A folder name that contains dots will also produce ambiguous bundle keys.

Tests should check the following. The services file path for the root folder, for "/" and for a named folder. A tag string like "a,b" yields two tags. The bundle key for a folder and service reads service.folder.name.iteminfo.description. The metric filter accepts only .json files. ${OUTPUT_DIR} and the other placeholders are replaced. A geometry service merged from another name ends up named as the existing one, with its thumbnail resolved under that name.